The test helper that adds a car launches the add-car screen directly. Tests therefore skip the path a real user takes, which starts from the car list's add button. Cars should be added in tests the way users add them, so the navigation to that screen is exercised as well.

Right now addCar in RobolectricBase calls start(AddCarActivity.class, null), types the name, number and PIN, and finishes from there. That skips the car list entirely. If the addCar button on CarListActivity stopped opening the add screen, no test would notice. I want addCar to start CarListActivity and reach the add screen through open(..., R.id.addCar), the same helper the new screen tests use to follow nav-bar taps. The variable only needs to be typed as Activity, because type() works on any Activity.

The open helper probably throws a checked exception, so addCar has to declare throws Exception. golf() calls it, so it needs the same declaration. So does every test that calls either helper: those in CommandsTest and SmsReceiverTest, plus the new AppTest and ScreensTest. A test should confirm that adding two cars this way leaves the last one selected, and that the cars survive a restart.